Several test classes each keep their own copy of a helper that sends one of the app's server requests and waits for the reply. SettingsTest borrows it from ProfileTest, and other tests borrow it from TargetDetailTest. The copies drift apart and tie unrelated tests to each other. One shared helper is wanted.

Right now SettingsTest calls ProfileTest.<AccountBundleEO>call to register another account's mail and to log back in as me. TargetsTest reaches into TargetDetailTest.call. TimelineTest and TargetDetailTest each define the same private-ish static call. Each copy wraps a Consumer<ResultListener<JSONObject>> and an AtomicReference, then waits through Jobs.waitFor until the reply is set. The reply is the JSONObject, or an empty one when it is null, or the fail code. ProfileTest's version is evidently generic, since SettingsTest calls it typed with AccountBundleEO. I am moving that generic form into Jobs, which already hosts signedInMain, waitFor and screen.

I will make it Jobs.<T>call and switch every caller to it: here, plus InvitationTest, TargetsTest, TimelineTest and TargetDetailTest. Then I drop the duplicates and their now-unused imports. The behaviour has to stay the same. The helper should still return the listener's success value, or the integer fail code, so the instanceof assertions keep working. A null success still has to become an empty JSONObject for JSON callers; I need to check how the generic version handles that. ProfileTest's own call probably goes too, and its callers still need a look.